The portrait brand strip on the feed player can't show a feed item's data. Items now carry the album, the artist label and the playing episode as separate models, and the strip only accepts the older album and video beans. Its video setter is empty. Nothing in the strip reacts to taps either.

The feed needs the strip to show the album title, the artist's nickname and "current episode" text. Tapping the title should open the album, and tapping the nickname should open the brand.

Today NBVideoBrandView takes an AlbumBean and has a setVideoInfo(VideoBean) whose body is empty, so the episode number is never shown. The new feed item, NBFeedItemVideoEntityLocal, hands out VideoAlbumInfo, VideoArtistLabelInfo and a list of VideoAnthologyInfo. I could map those into the old beans at the call site, but that adds a conversion layer for one view. Instead I'll add setters that take the new models directly. They write into the existing titleView(), subTitleView() and serialNoView(). For the serial number I'll reuse newbee_current_serial_no_format, as the landscape brand view does, so both orientations read the same. The old methods stay as they are.

For taps I'll add a small listener interface with one callback for the title and one for the nickname. setOnTitleClickListener stores the listener and attaches click handlers to the title and subtitle. Each handler reads the stored field when it fires, so replacing or clearing the listener later behaves correctly. One edge case: passing null still makes both text views clickable, and a tap then simply does nothing. That is acceptable here.

Each setter returns early on a null model, so a missing album or artist leaves the previous text in place rather than crashing. A null title or nickname inside a non-null model just blanks that field. Whichever code binds the feed item to the control panel probably needs a look, so that it calls these setters and wires the listener to album and brand navigation.

A test should check three things. Each setter fills the right text view. A null model changes nothing. The title tap reaches onTitleClick and the subtitle tap reaches onNickNameClick.